The notification helper refers to the support library through short, meaningless names: an `al.e` builder type and a `c()` call that produces the notification. Other classes already pass it a `NotificationCompat.Builder`, so the types do not line up. The helper should use the real support library API, so it compiles against its callers and reads clearly to anyone maintaining it.

Right now `NotificationHelper` imports `android.support.v4.app.al`. It keeps a static `al.e builder` field, `showNotification` takes an `al.e`, and both notify paths call `builder.c()` to get the `Notification`. The caller in `OperationNotification` builds a `NotificationCompat.Builder` and hands it straight to `showNotification`, so the parameter should be that type. The `c()` call is what `build()` does on that builder. The fix is a type and method rename, with no change in behaviour. The throttling stays as it is: the `lastNotifyTimes` lookup, the `NOTIFY_THROTTLE_MS` comparison, and dropping throttled updates rather than deferring them.

I'll swap the import for `NotificationCompat` and retype both the static field and the parameter. I'll also replace `c()` with `build()` on both the throttled and unthrottled paths. Keeping the short names through a compatibility shim is not worth it, because the same rename is going on across the project (`DocumentFile`, `@NonNull`, `setOngoing`, `setPriority`). Any other caller of `showNotification` still needs checking to be sure it passes a `NotificationCompat.Builder`. A test should confirm that a notification posts once through the unthrottled path, and that a second throttled call within the window posts nothing.